Activities inject their dependencies through the project's own `ActivityInjector` helper instead of Dagger's standard Android support. We want every activity, including the shared base activity, to inject the standard Dagger way. That keeps DI consistent and drops a custom layer that has to be maintained.

Today each activity's onCreate calls `ActivityInjector.inject(this)` before `super.onCreate`. The comments rely on that order: lateinit presenters, click-listener factories and `viewModelFactory` must be set before the base class or fragment restoration touches them. `BaseActivity` does the same in its persistable-bundle overload. `MainActivity` already imports `DispatchingAndroidInjector`, so dagger.android is wired in the project. That makes the unnamed helper redundant, and a direct swap to `AndroidInjection.inject(this)` is the smallest change. I am not redesigning how injection is triggered, for example moving it into `BaseActivity.onCreate` or using `DaggerAppCompatActivity`.

I keep each call before `super.onCreate` so the ordering guarantee still holds. `AndroidInjection` needs the Application to expose an activity injector, and every activity needs a contributing binding, so the app class and the Dagger modules still need a look. Whether the old helper can be deleted depends on other callers. A test should start each migrated activity and check that its injected fields are set, with no UninitializedPropertyAccessException.